The app's Robolectric tests each carry their own copies of the same helpers: typing into a field, waiting for the next screen, finding a view in a dialog, picking a date, reading a list row, handing a result back. They also each reset IM, MessageCenter and the screens' static instances in their own way, or not at all. Since these live across tests in one JVM, a test can inherit an earlier test's poller or messages and fail depending on order. Every test should start from a fresh process state, and the invite test should use shared helpers rather than private copies.

Right now the invite test looks after itself. Its own @Before, quietPhone, closes IM and sets the MediaPlayer info provider, and its own @After closes IM again. It defines static type, started, loadConfig and find, picks the meeting date by reaching into the latest AlertDialog's DatePicker, and has a private row helper that builds a list row through the adapter to read its text. phoneOf uses reflection on IM's private observers list: it clears it, subscribes MessageCenter again and releases MessageCenter. Only then does it log in and start MainActivity. The account tests' base and the publish test keep near copies of the same helpers, and the account base has its own static reset in resetStatics.

The cause is that IM, MessageCenter, MainActivity.instance, FakeMainActivity.instance and NoticeFragment.instance are process-wide statics. Robolectric runs every test class in one JVM, so they carry over from test to test. Whether a test sees a clean phone depends on whether its class remembered to reset them, and each class resets a different subset. A poller an earlier test left running can swallow messages meant for the next one, and an answer still in flight can land in a later test.

I want all of that in AppCase. Its @Before should close IM, set the media provider, make messaging fresh and null the static screen instances, so every subclass gets the same clean start. Its @After should close IM and then settle, so callbacks still queued run inside the test that caused them. The fresh-messaging step, with MessageCenter as IM's only observer and holding no messages, also has to be callable mid-test. The invite flow switches phones twice in one test, with phoneOf(3) and then phoneOf(2), so phoneOf shrinks to that call, a login, starting MainActivity and waiting for the user's invite notice. The alternative is to keep each class's reset and merely make them agree, but that leaves the next new test class free to forget. A base-class @Before closes that gap. Typing, date picking, finding views, reading list rows, handing a result back and the started helper also move to the base, and the invite, account and publish tests drop their copies.

One edge case is started. The invite version waits and skips past earlier starts until the wanted class appears. The account version takes the very next start and asserts its class. The publish version does the same without waiting. A single shared version has to serve all three, so I need to check which callers rely on skipping. The invite test's loadConfig was package-visible, so other tests may call it, and I need to check where it goes. For the edit step I'll hand the result back with giveBack(edit, sent), which uses the child's own intent. EditInviteActivity is opened with exactly the intent from getNextStartedActivityForResult, so that should match what receiveResult expects.

Other tests change with this. AccountCase drops resetStatics, its @After, and its started, follow, giveBack, type and pickImage, and keeps only clickRow and savedUser. PublishTest drops its started and find. Any other subclass that reset statics by hand probably becomes redundant and should be checked.

The tests themselves should pin this down. The invite flows must still create, accept, edit, score, refuse and list an invite with the same texts as before: "向您发起邀约", "拒绝了您的邀约", "改到周末" and "30门票". The whole suite should then run in one JVM in any class order without a test picking up another's IM poller or notices.